The episode-progress preferences in the video detail view model are opened with a bare numeric mode argument. Anyone reading it has to remember what the literal means. The mode should be stated by its named meaning, matching the cleanup elsewhere that replaces magic numbers with platform constants. Behaviour must stay the same.

In VideoPlayDetailViewModel, episodePrefs() calls getApplication().getSharedPreferences("video_episode", 0). The 0 is the value of the private mode, so the file is already opened privately. The problem is only readability and lint: a literal gives no hint of intent and invites someone to "fix" it with a wrong number. Switching to Context.MODE_PRIVATE keeps the exact value while naming it. It only needs an import of android.content.Context, since the file imports Application and SharedPreferences but not Context.

The same sweep swaps a raw 24 for Build.VERSION_CODES.N in the update popup. So I keep this edit to the constant alone, with no reshuffling of how the prefs are fetched or cached. The file name "video_episode" stays, so stored episode data is still read after upgrade. There is no behaviour to pin in a test. At most, a check that values written through episodePrefs() read back unchanged confirms nothing shifted.